After films accept and finish main quest 1, the next main quest (task 2, offered by the 市民 on map 1) never becomes available. The NPC keeps giving the "not offered" talk, so the main story stalls. Task 2 should unlock as soon as task 1 is completed, however task 1 is held.

Right now isTaskAvailable treats the seven listed ids as always available. It blocks any other id that is active and not completed. Otherwise it scans the 100 stored rows of taskStates for one whose id is taskId-1 and whose task is completed, and failing that it accepts only getTaskState(taskId)==-100. The existing comment admits that a predecessor held only in currentTask does not count. Films keep main quests there: accept_main_mission 1 then over_mission 1 probably leaves task 1 completed only as the current task. So task 2 is never offered.

I'll keep the row scan and add isCompleted(taskId - 1) to the fallback condition beside the -100 check. isCompleted already knows how to look the id up, probably including currentTask, which I still need to confirm. I prefer this to changing the row loop itself. The doc comment has to say that the predecessor may sit in a stored row or in the current task. A test should cover the NPC offer at 400,150: no offer before task 1, then the offer after restoreTask(1,0) and completeTask(1). It should also run through accept, ready and turn-in, and check that the reward is paid once.